The view binding classes, CreateLeagueBinding among them, are written against unclear types and members. They implement q3.a_2, look views up with q3.b_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view binding API and the normal R.id constants, so the code is readable and builds against the library.

Right now CreateLeagueBinding implements q3.a_2, and its bind method reads the id from R.ViewIds.flCreateLeague. It then fetches the FrameLayout through q3.b_2.a(rootView, id) and breaks out of the missingId block when the view is null. The names a_2, b_2, a and ViewIds say nothing about their role. These classes are plainly the ViewBinding interface, ViewBindings.findChildViewById and R.id. So I'll point the class at androidx.viewbinding.ViewBinding, look views up with findChildViewById, and take ids from R.id. I'm not adding a local wrapper around the old names, because that would keep the unclear layer in place. Renaming them to the library API makes the code line up with what tools and readers expect.

The lookup order and the break-on-null behaviour stay exactly as they are. Only the symbols change. The interface method also has to line up. Sibling bindings rename b() to getRoot(), so I need to check that this class does the same, or it won't satisfy ViewBinding. The q3 imports in every other binding have to be replaced too. A test should inflate the layout, bind it and check getRoot() and the container. It should also check that binding a view without flCreateLeague still reports that id.